The Stripe payment flow holds a single basket's loyalty points redemption in local variables named as a plural, "redemptions". That suggests a collection and misleads anyone reading the charge and the redemption-check code. The local names should say what the values actually are: one LoyaltyPoints object. Behaviour must stay exactly the same. This sits alongside other small naming tidy-ups in the ordering screens, so the payment code is easier to follow and review.

In StripeFragment, the card-submit path reads this.basket.loyaltyPoints into a local called redemptions. If that value is null or its points are not above zero, it calls submitCard(card). Otherwise it shows the basket-change progress and refetches the basket through getBasketUseCase, passing the value to StripeConfirmAction.create. onRedemptionCheck does the same read into another local named redemptions. It compares those points with confirmation.points and, if they differ or the value is null, hides progress, goes back to BasketFragment and shows the conflict alert. In both places the value is a single LoyaltyPoints, so the plural name is simply wrong. I'll rename both locals to redemption.

The name belongs to these two methods, so I'm not renaming the field loyaltyPoints or the constructor parameter of StripeConfirmAction. That would spread the change past the fragment. The string resources named order_redemptions_conflict stay as they are, because they are resource identifiers, not locals. Every use sits inside its own method, so the compiler will catch any reference I miss. The null checks, the <= 0 and != comparisons, and the order of calls all stay exactly as they are. I'm not adding any test, since nothing changes at runtime. The existing coverage of both the direct-submit branch and the conflict branch should still pass unchanged.